When the main screen is recreated, for example after a configuration change, its tab fragments end up duplicated. The fragment manager restores the tabs it already had, and the activity adds fresh copies on top of them, so the tabs stack and overlap. After recreation there should be exactly one fragment per tab, with the map tab shown and the others hidden. The back-twice-to-exit behaviour should keep working.

Right now the main-screen test opens the activity through openMain(), checks that the map fragment is visible, switches tabs, and then presses back twice. It never recreates the activity, so nothing catches the activity re-adding tab fragments that the fragment manager has already restored. I am changing MainActivity to take up the restored fragments by their class-name tag before setFragmentIndex(0) runs. Only a map fragment that is actually new then gets created and added.

To test this, I build the activity with a Robolectric ActivityController, since openMain() gives me no way to call recreate(). Before recreating, I select home_world on the nav view so that a non-map tab is the current one. After recreate() I idle the main looper so pending fragment transactions settle. Then I assert that the manager holds exactly 4 fragments, one per tab. If the tabs were re-added, that count would be higher. I also assert that the map fragment is visible again and the CountryListFragment is not, which shows the restored instances are hidden and shown rather than left stacked. The back-press checks stay the same but now run against the recreated instance. At the end I destroy the controller so the activity does not outlive the test.